A newly constructed RecognitionJob has no job fields list. Its barcodes, document type mappings and cover pages all start as empty lists, but jobFields stays null until a setter runs. Code that reads or adds to the job fields of a fresh job, such as a job just created from the admin console, has to special-case null. The job fields should start empty like the other collections.

Right now the no-arg constructor sets barcodes, docTypeMappings and coverPages to new ArrayLists, and says so in a comment, so callers can add to what the getters return. jobFields is skipped. Its Javadoc even points out that it is null until setJobFields, and the constructor's Javadoc lists it among the fields that stay null. That asymmetry is the whole problem. A job made through the new console add-job flow, then opened and saved, probably reaches code that iterates or appends to getJobFields() and gets a null. I would rather fix the default once than add null guards at every caller. Those guards would keep the inconsistency alive, and some path would still miss one.

So I initialize jobFields to an empty ArrayList<RecognitionJobField> beside the other lists. I also update the field comment, the constructor's list of null fields and the inline comment. Deserialized jobs are a separate case: a serialized job whose jobFields was null probably still comes back null, because constructors don't run for Serializable classes. Existing null checks elsewhere are still harmless, though they may now be redundant and worth a look. A test should confirm that a fresh job's getJobFields() is empty and not null, and that a console-created job can be opened, saved with settings and deleted.